When the editor screen opens with no view holding focus, it crashes when it tries to hide the keyboard. After a state restore, a stale color selection can also remain highlighted. The editor should open cleanly with the red color selected, and it should restore without leftover highlighted color buttons.

Right now hideKeyboard calls getCurrentFocus().getWindowToken() without any check. The comment next to it already says getCurrentFocus can be null when no view has focus, and in that case the call throws a NullPointerException. When nothing is focused, no soft keyboard is tied to a focused window, so the sensible fix is to skip the call. I guard it with a null check on getCurrentFocus. Forcing focus onto some view first would be more intrusive. In onRestoreInstanceState, loadMemoryItem probably selects the item's color button, but the button at selectedColorIndex from before the restore is never deselected. I call deselectColorButton(selectedColorIndex) before loading the item so that only one button stays highlighted.

ColorButton also needs to recycle its TypedArray once it has read its attributes. A test should build EditorActivity with an empty Intent and run setup, so that no view has focus. It should check that no exception is thrown and that button_red is selected.